The settings screen's cache-size error path, like several other screens and helpers, logs through a utility class and method with unreadable names (o000oOoO_2.OooOO0o). Nobody can tell from the code what these calls do. Switch them to the library's clearly named logging utility so the code can be read and maintained.

In SettingActivity, computing the cache size with CacheManager.getTotalCacheSize sits in a try/catch. When it throws, the catch logs "异常：" plus the exception message through o000oOoO_2.OooOO0o, imported from com.blankj.utilcode.util. The name says nothing about what the call does. The same opaque class shows up in the SVGA parse callback, the RongIM result callbacks, the audio play listener, the quick login screen and the real-name certification screen. Those files also use similarly unclear names from BarUtils, ObjectUtils-style checks, SPStaticUtils-style storage and BaseRxHttp.

I'm replacing the import and the call with LogUtils.e and leaving the message text exactly as it is, so only the name changes and the behaviour should not. I'm also mapping to error-level logging rather than picking a new level per call site, which keeps the project consistent.

The remaining files need the same import swap. Otherwise an unresolved reference to o000oOoO_2 breaks the build. The real check here is compilation, plus confirming that the catch path still logs its message.